On the recommended-favourites screen, tapping "next page" does not continue the list. It asks for the first page again and the list starts over. The tap can also crash, because this screen has no loading footer of its own. After a refresh or reload, the per-shop reasons can stop matching the shops they sit beside. The popup-open flag is also shared across instances, so a recreated screen can believe a popup is already showing. Paging should extend the list, rows should stay aligned, and each screen should track only its own popup.

In sendToServer, page 0 clears couponList, shopsList and photosList, and the refresh path clears the same three. `reasons` is never cleared. After a reload it keeps the old entries while the other lists start fresh, so the reason at position i no longer belongs to the shop at position i. I'll clear `reasons` at both sites, so all four lists are emptied together and one index keeps pointing at one shop.

The next_page handler checks (currPage+1)*pagenum - pagenum < total, which is the same as currPage*pagenum < total. It then sends currPage without ever advancing it. While currPage sits at 0, every tap re-requests page 0, and that clears the list. I'll derive the page from what is already held: shopsList.size()/pagenum+1. That keeps it consistent with the list's own loading row, which I believe computes its request the same way, though that still needs a look. Bumping a counter instead would drift whenever a reply fails or repeats. The handler also touches loading, text_loading and more_text unconditionally, and on this screen they may never be assigned. So those calls go behind a null check, as the other screens already do.

`state` is a public static that marks the popup as open. A static outlives the activity, so a recreated screen inherits a stale 1. Making it an instance field ties it to one screen. Anything that reads it statically from elsewhere will break and has to be found. A test should check that a reload leaves all four lists the same size, and that next_page with a full first page requests a later page and appends rather than replaces. It should also check that the tap does not crash when the footer views are null.